The upload finisher computes, on its own, how many bytes from zero the uploaded parts cover without a gap before it decides whether an upload can be completed. The transfer model already answers that question, so the two can drift apart and give different verdicts. The finisher should rely on the transfer's own notion of the contiguous covered range so that there is a single definition.

Today coveredFromZero clones the parts array, sorts it by offset, and walks it. It extends an end marker while each part starts at or before that end, stops at the first gap, and returns 0 for a null array. The finisher compares that result with partial.getFinalSize() to log and bail out when coverage is short. UploadTransfer probably already tracks this through getLowestContiguousByte, so I can build a throwaway UploadTransfer from the partial file and the listed parts and ask it. Then the private helper and the Arrays and Comparator imports can go. This follows the same cleanup I am doing for the duplicated error translation in the job classes.

I still need to confirm a few things. The constructor has to tolerate the null arguments I pass. The boolean flag must mean what I expect, which is not obvious from its name alone. getLowestContiguousByte must match the old rules: start at zero, accept unsorted input, merge overlaps, stop at the first gap, and handle a null or empty parts array. A test should cover unsorted parts, overlapping parts, a gap before the final size, exact full coverage, and no parts.